The my-country medals fragment no longer builds. It imports an error logger from an unrelated `outline` package instead of using the library's own logging utility. It reads the medals adapter's filtered rows in a form the adapter does not currently offer. It also forwards video-player requests to its listeners using argument names that the listener contract does not declare. The fragment should compile against the library's current APIs and report banner failures through the library logger under the "D3OlympicSdk" tag. Video requests must still reach both listeners unchanged, so the SDK module builds again.

Today the fragment handles a banner result inside an Rx chain on the main thread. It caches the view in hashmapAdv under the row id and looks the row up in the adapter's filtered data to call notifyItemChanged. Any error goes to ErrorLog.log("Error ", it, "D3OlympicSdk"). That ErrorLog is imported from `outline`, a package that does not belong to the library. The neighbouring fragments I am fixing have the same problem with a `UtilityHolder.ErrorLog`. The adapter access uses property syntax, filteredData. The requestVideoPlayer override passes named arguments s, first and lifecycleRegistry. Those are probably this fragment's own parameter names, not the names on the listener's declaration.

I will switch the logging to the project's Log helper in the ui.utils package, as the sibling fragments do. It takes the tag first, then the message, then the throwable, so each call becomes Log.e("D3OlympicSdk", "Error ", it) and keeps the same tag and text. I could keep a small wrapper named ErrorLog, but the other fragments are moving to one logger, and a second path would drift. For the adapter, I will call getFilteredData(), which is how the adapter exposes the list. The two banner branches keep their current behaviour: cache the view, find the row's index, and redraw that item.

For requestVideoPlayer, Kotlin named arguments must match the callee's parameter names. I will pass id, params and lifecycle while keeping callback and videoPlayerType. Positional arguments would also compile, but named ones still show which value fills which parameter, so I keep the named form. The override's own signature stays as it is, and both listeners still receive identical values. One edge case stays as it was: indexOf can return -1 if the row has left the filtered list before the banner arrives, and that value still goes to notifyItemChanged. That is out of scope for this fix.

The other fragments need the same pass: the ErrorLog imports, filteredData accesses, itemViewType reads, RowEmpty and RowError argument names, and the selectedDiscipline assignment. Any remaining ErrorLog users elsewhere still need a look. For tests, the main check is that the module compiles. Beyond that, a failing banner callable should log with tag "D3OlympicSdk" and message "Error ". A video request on the fragment should reach both listenerFragment and listenerActivity with the same id, params, callback, type and lifecycle.